When the server reports it is busy but its response lacks the errorCode or errorMsg header, the request handling crashes with a NullPointerException. The busy case should instead be handled normally, treating a missing header as an empty code or message, so callers still get a result.

Inside MethodImpl's run path, when isServerBusy is true the code calls response.getFirstHeader("errorCode").getValue() and does the same for "errorMsg". getFirstHeader returns null when the header is absent, so any busy response without both headers throws before resultCode and resultMsg are set. The exception probably escapes the Runnable and the caller never hears back. Both variables already start as empty strings, so empty is the natural fallback for a missing header.

I'll fetch each header into a local Header, which needs the org.apache.http.Header import, and null-check it before reading the value. Each header is checked on its own, so if only one is missing the other is still used. That is better than wrapping both in a single try/catch, which would drop a present header when the other is missing. Nothing outside this block needs to change. A test should send a busy response with neither header, then with only one. It should check that no exception is thrown and that errorMsg, which flows into resultMsg, is empty or holds the header value that is present.